The WebView activity has small readability problems. The page-finished handler stores the title in a temporary local variable that serves no purpose. The API-level guard uses the bare number 16, which the reader has to decode. The code should read clearly with no change in behaviour, as part of a wider naming and readability cleanup.

In WebViewActivityYiShangs, onPageFinished hides myProgressBar. It then reads webView.getTitle() into a local `title` that is used once, and passes it to titleTextBar.setText. I can pass the getter result straight in. The view and the title come from the same webView either way, so the text shown does not change. A null title behaves as before too, since setText receives the same value.

Further down, setAllowUniversalAccessFromFileURLs(false) runs only when Build.VERSION.SDK_INT >= 16. The comment above explains API 16, but the constant Build.VERSION_CODES.JELLY_BEAN says the same thing in the code itself. It equals 16, so devices at 16 and above still get the call and older ones still skip it. I'll keep the comparison as >= and leave the setting untouched.

Other files in this cleanup rename variables in a similar spirit. This file needs nothing more. A test could check that the title bar shows the page title after load, and that the file-URL setting is applied on API 16 and above.